Adding a session, presentation or abstract to the device calendar writes the event to a hard-coded calendar id (1, 3, or a passed-in value). On many phones that calendar is missing, hidden or read-only, so the event fails or disappears. Events should land in a visible calendar the user can write to.

Today each add-to-calendar path puts a fixed CALENDAR_ID into its ContentValues. AgendaInfoDateWiseList uses 3, while BookmarkAgendaAdapter and PresentationsInfoFragment use 1 in both the pre-14 and the CalendarContract branches. AbstractByTrackList passes calID or calenderid. Nothing checks that the id names a real calendar, a visible one, or one that accepts events. I want one shared helper in NetworkCheck that every caller uses. It queries CalendarContract.Calendars for VISIBLE = 1 and CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, sorts by IS_PRIMARY descending, and takes the first _id. Putting it in one place avoids repeating the query at each insert site. Each caller passes its old id as the fallback, so behaviour is unchanged when the query returns a null cursor or no rows. The cursor has to be closed, and the query needs calendar read permission.

The PresentationsInfoFragment comment should now say the event goes to the first writable calendar, else id 1. The DeviceCalendar test provider needs a calendars table that honours the two selection arguments. With its rows of a read-only holidays calendar 1, a hidden calendar 3 and a visible primary calendar 7, a test should check that inserted events carry calendar_id 7.